The listener callbacks in the chapter screen still use the generated placeholder parameter names arg0, arg1 and arg2. This covers the page-change callbacks, onCheckedChanged and onClick. These names say nothing about what each value is. In onCheckedChanged in particular, "if (arg1)" and "arg0.getId()" are hard to follow next to the comments about the checked and unchecked tab colours. The callbacks should use the meaningful names from the framework interfaces, such as the button view, the checked state, the clicked view, and the page position and state. Behaviour must stay exactly as it is.

ChapterActivity implements onCheckedChanged and onClick itself and registers an anonymous ViewPager page-change listener. Every parameter in them is named argN. onCheckedChanged branches on arg1 and calls arg0 to set its text colour and read its id. It switches the pager between index 0 for rbtn_catalogue and index 1 for rbtn_bookflag, and it also toggles edit state on the catalogue and bookmark fragments. onClick switches on arg0.getId() to handle ibtn_edit. The scroll callbacks are empty. Nothing is wrong at runtime; the names just hide intent. That matters most in onCheckedChanged, where the comments about the re-entrant loop with onPageSelected talk about a checked button but the code says arg1.

My plan is a pure rename to the conventional Android names: buttonView and isChecked for onCheckedChanged, v for onClick, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I prefer these over invented names because anyone who reads the platform docs will recognise them, and they match what I'm doing in the bookshelf fragment, the rank detail activity and the image pager adapter, so the codebase stays consistent. I will leave the logic, the colour resources and the comments alone, and I won't restructure the checked/unchecked branches.

The risk is a missed reference. Every use of arg0 and arg1 inside onCheckedChanged and onClick has to be renamed, including the else branch that greys out the unchecked button and the else-if that matches rbtn_bookflag. The compiler will catch any name I miss. I also need to make sure no new name shadows a field. No new test is needed. The existing behaviour should hold: checking a tab highlights it, sets the pager index and updates the edit button, and the previously checked tab turns grey.